Broadcast action names are typed out as raw strings wherever they are sent or listened for, for example "net.eltatra.doctor.action.UPDATE_ILL" and "net.eltatra.doctor.action.UPDATE_UI" in the patient list fragment. A single typo would silently break a sender/receiver pair, and renaming an action means hunting through many files. Each action name should be defined once and shared by every sender and receiver.

In FragPatient, deleting a patient removes that user's case rows through IllCaseInfoDaoImpl and then sends a broadcast whose action is the literal "net.eltatra.doctor.action.UPDATE_ILL". The same literal is repeated in FragmentDoctor. The fragment also builds an IntentFilter for the literal "net.eltatra.doctor.action.UPDATE_UI". Nothing ties these strings to their counterparts elsewhere, so the compiler cannot catch a mismatch. I plan to reference the shared constants in the action holder class in net.eltatra.doctor.constance, as the chat activities also do, rather than writing one more literal into Constance.

The constants must keep the exact current values, including odd spellings such as "meesage_read_change" used elsewhere. Otherwise existing receivers, and any manifest entries, stop matching. Behaviour here must not change: the UPDATE_ILL broadcast still goes out after the case rows are deleted. The "dp.itrigosun...dorctor.patient" filter stays a literal in this step, and it probably needs its own constant later. A test should assert that each constant equals its previous string, and that deleting a patient still delivers UPDATE_ILL to a registered receiver.